The home-screen view models expose their observable state through project-specific wrapper types (`CoroutineChannel`, and elsewhere `SearchField`), not the standard kotlinx.coroutines flow types. FavoritesViewModel's `favoritesState` should be typed as a standard read-only `StateFlow`, so consumers can observe it with ordinary flow tooling. This should match the other view models in the package.

Today `FavoritesViewModel.favoritesState` is declared as `app.epg.CoroutineChannel`. The same read-only wrapper is being replaced across the `app.home` view models. `UserDataViewModel`, `CatalogViewModel`, `EpisodeViewModel` and `HomeViewModel` move their public observable fields to `StateFlow`, and those that have backing fields move them to `MutableStateFlow`. I want FavoritesViewModel to agree with them, so collectors in the UI see one type. For this file that means swapping the `CoroutineChannel` import for `kotlinx.coroutines.flow.StateFlow` and retyping the field. The field stays `public final`.

The value is probably built in the constructor through `FlowBuilders` with a `SharingPolicy`. I still need to check that this builder's result is actually a `StateFlow`, because otherwise the assignment no longer fits the new field type. Callers that read `favoritesState` expecting the old wrapper's API need a look too. A test should pin down that `favoritesState` is a `StateFlow`. It should also check that its value still reflects changes to favorites in the `ProfileRepository`.